The class in the config package that holds the API environment is called `Environment2`. The name says nothing about what the class does, and the trailing "2" suggests some other environment class that it is meant to be compared with. It should be renamed to a name that says plainly that it configures which API server and settings the app talks to. All callers across the app and its tests should follow the rename, and behaviour should stay unchanged.

In this login base activity, `Environment2` appears in three places besides the import. One is the type of the listener parameter of `performLogin`, which is `Environment2.EnvironmentListener`. The other two are the host passed into the `AnalyticsEvent` built on password login and on OAuth login, which comes from `Environment2.getUrlHost()`. The class itself describes its job as providing "means to configure API environment". I am renaming it to `ApiEnvironment`, and I am moving the file with it so the file name matches the class. The nested `EnvironmentListener` and the static methods keep their names, so in this file only the import and the qualifiers change. The behaviour of login and analytics stays the same.

The rename breaks the build in every file that refers to the old name, so all of them have to change together. That includes `LoginFragment`, which passes an anonymous `EnvironmentListener` into `performLogin`, the HTTP module, `RequestHelper`, `ConfigStore`, `PusherHandler`, the admin change-API dialog and `LoginActivityTest`. I also need to update comments that mention the old name, such as the ones in the HTTP module and the application class. Then I should search the whole project for any leftover text references, for example in ProGuard rules or reflection, which the compiler would not flag. I won't add a new test for this. A clean compile, plus the existing login test still passing against the renamed calls, is enough to show the rename is complete.